In the launch path of MainActivity, the local flag that blocks startup while the update dialog is pending is named `_updating`. The leading underscore clashes with ordinary Java local naming and reads like a field or a placeholder. It should carry a plain, conventional name so the blocking logic reads clearly, with behaviour unchanged.

Today `onCreate` declares a `Boolean _updating = false`. It is set to `appState.settings.rememberPosition` only inside the nested path where the SDK is too old, settings are compressed and the update dialog is actually created. Afterwards, `if (_updating)` clears `action` and stops `onCreate`, so action routing and the widget offer are skipped. The underscore prefix is the only problem. It suggests a special or unused variable, when this flag is exactly what decides whether the launch goes on. I am renaming it to `updating` at all three places: the declaration, the assignment and the check.

I am deliberately not touching anything else. That includes the boxed `Boolean` type and the redundant bare call to `isSdkTooOld(activity)`, because this is a naming cleanup that sits alongside similar local renames elsewhere. No new name is introduced that would shadow a field in this scope, though that is worth a quick check. Behaviour is the same, so the useful check is that a launch on a too-old SDK with `rememberPosition` set still stops after showing the dialog.